The college detail screens still use their old generic layouts instead of the per-screen layouts. The achievement tab should host its own dedicated fragment layout, and its rows should use the shared study-achievement timeline item from the common UI module. The screens should then build and bind against the layouts they actually use.

CollegeDetailAchievementFragment currently passes R.layout.college_list_refresh to DaggerFragment. Its adapter inflates R.layout.timeline_achievement through inflateBinding and assigns the item with the property setter this.achievement. The ranking sibling fragments are moving to layouts named per screen: they are getting fragment_college_detail_ranking and fragment_college_detail_ranking_empty. So the achievement tab should point at fragment_college_detail_achievement. For rows, I want the shared timeline_item_study_achievement from the common module's R, loaded through the inflate2 helper that is already imported. The exact name has to be used because the college R probably doesn't re-export it.

I'm keeping the viewholder typed as TimelineAchievementBinding and calling setAchievement explicitly, so binding still goes through the generated setter. I need to check two things. The common layout's generated binding must match TimelineAchievementBinding, or the cast inside inflate2 fails at runtime. The new fragment layout must expose the same view IDs the fragment reads. A test should inflate a row, confirm the achievement is bound, and check that a tap calls onClick with that achievement. Holders without a binding should still be skipped.